The toolbar view brings in androidx ContextCompat twice: once under its own name and once under the alias ContextCompatHelper. It then mixes the two, using the alias to load drawables and the plain name to load colours. This makes readers wonder whether two different helpers are in play, and the same pattern shows up in other UI components. All call sites should use the class's own name and the duplicate import should go. The toolbar's icons, colours and animations must behave exactly as they do now.

In this toolbar view the class is imported as androidx.core.content.ContextCompat and imported again as ContextCompatHelper. Every drawable lookup goes through the alias. That covers the right and left button images in the iconRight and iconLeft setters, the initial value of drawableLeft, the fade-in images used when switching to and from the full toolbar, and the construction of both buttons in createLeftButton and createRightButton. Colour lookups such as the transparent background already use the plain ContextCompat name. So two names refer to one class within the same file.

This causes no runtime bug. ContextCompatHelper.getDrawable and ContextCompat.getDrawable are the same static call. The cost is in reading the code. The alias suggests a project-specific helper with its own behaviour, and someone following the drawable logic has to look at the imports to learn it is the same androidx class. I will point every call at ContextCompat and delete the alias import. The non-aliased import is already there for the colour calls, so no new import is needed. I am not introducing a real wrapper. Nothing in this file needs extra behaviour around drawable loading, and a wrapper would only add a layer. The other aliases in the file (gone and visible for makeGone and makeVisible, and the R.color, R.dimen and R.drawable aliases) do a different job: they shorten long names or avoid clashes. I am leaving them alone.

Behaviour has to stay the same, including the parts that are a bit odd. drawableLeft is computed once from iconLeft when the object is built, as its doc comment says, and that comment stays true. In the iconRight setter, the left icon is still reloaded from iconLeft only when toFullToolbar is false. The fade-out and fade-in callbacks still run setImageDrawable inside apply on leftButton, so context there still resolves to the button's context, exactly as before. Only the class name at each call changes.

Other components have the same habit and should be cleaned in the same pass so the codebase reads the same way. The favorite button aliases ContextCompat the same way for its filled and empty icons. The stroke button, the app toolbar's title-font setter and the bottom sheet header import ResourcesCompat as FontLoader. In the bottom sheet header that alias also serves getColor, which shows how misleading the name is. Those files should switch to the plain ResourcesCompat import and name. There may be more aliased imports of these androidx classes elsewhere, and a project-wide search is worth doing.

There is no logic change to cover with a new test. The real checks are that the module compiles with no leftover references to ContextCompatHelper or FontLoader, and that any existing screenshot or UI tests for the toolbar, favorite button and bottom sheet header still pass. If the toolbar has tests, they should keep confirming that the left icon switches to the full-toolbar drawable and back to iconLeft.